The web chrome clients and their helper classes are hard to read and maintain. Constructor parameters have meaningless names like activity2 or long class-derived names. Visibility is set with bare numbers (0 and 8) that readers must decode from a comment. String checks carry needless CharSequence casts, and findViewById results are cast to TextView by hand. The goal is a readability cleanup across these classes with no change in behaviour. The toolbar title and the share bar should show and hide under exactly the same URL conditions as today, so that later edits to them are less error-prone.

In OtherChromeClient, onReceivedTitle sets the toolbar title if tool_bar_normal_text exists. It then reads the view's URL and logs it. It shows the share layout only when the URL contains "cpu.baidu.com" and also "/detail/". In every other case, including a null URL, it hides the layout. Today it does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. The constructor takes otherWebDetailActivity and activity2, which hides the difference between the detail activity and the host activity passed to the base client.

I want to rename the parameters to activity and hostActivity and drop the explicit TextView and CharSequence casts. findViewById is generic and StringsKt.contains accepts a String, so those casts add nothing. I also want to replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. Renaming the parameter to activity shadows the field, so the assignment has to stay this.activity = activity. Every other use already goes through this.activity, so nothing else needs adjusting. The existing comment about 0 and 8 becomes partly redundant, but it still records that a null or non-matching URL hides the bar, so I can leave it.

The same naming pass goes into the sibling clients HuDongChromeClient, DoWebChromeClient and TitleWebChromeClient, plus callbacks like OtherShareInfoCallback and HuDongDownloadTask. Some of these lose their redundant (Activity) casts and now-unused imports. I'm keeping the branch structure and the ignoreCase=false arguments exactly as they are rather than merging the two contains checks. Merging would read a little nicer, but it raises the risk of subtly changing which URLs show the bar. A test should pin the behaviour down: a URL with both "cpu.baidu.com" and "/detail/" leaves the share layout VISIBLE. A cpu.baidu.com URL without "/detail/", an unrelated URL, and a null URL all leave it GONE. The toolbar text should be set to the received title when the view exists.